The immersive light and dark bar setups in ImmersionHelper pass an empty string to ImmersionBar's barColor. That is not a valid colour, so the status and navigation bars may not come out transparent as intended. Both setups should give the bars a real transparent colour so they render the same on every screen.

Both helper methods in ImmersionHelper return early for a null activity. Otherwise they call ImmersionBar.with(activity), reset it, and then call barColor(""). An empty string cannot be parsed as a colour. Depending on how ImmersionBar handles it, the call probably either fails inside the library or leaves the bar colour undefined. What is wanted is transparent bars, with dark or light status bar font and dark navigation icons on top. So both methods need a concrete transparent colour. The call chain stays the same otherwise.

I could hardcode a hex string such as "#00000000". The project already keeps colours in the app.res2 package, though, so I'll reference a colour resource, ColorRes2.transparent, and import that class. That resource probably doesn't exist yet and has to be added alongside, in a form barColor accepts. It's worth checking whether any other callers pass empty colour strings the same way. A test, or a manual check, should confirm that both the light and dark variants apply without error and draw transparent bars.